Several of the user-space fragments in the news module, such as the info, material, community and anchor zone fragments, refer to resources through per-type classes like R$layout, R$id, R$string and R$drawable, each imported on its own. Other Android code uses the normal R class with nested types. The odd form is hard to read and does not match the rest of the project. It also risks breaking the build against the generated resource class. These fragments should use the standard resource references and keep their behaviour the same.

InfoZoneFragment imports four separate classes, com.galvarel.app.news.R$drawable, R$id, R$layout and R$string. It uses them for the layout id in getLayoutId, for the xTab and viewPager lookups in initView, for the empty-page string info_place_holder_no_data, and for the gradient indicator drawable common_indicator_gradient_1. Why these references take the dollar form is unclear. In source, the normal way to reach these nested resource types is through the single R class, as R.layout, R.id, R.string and R.drawable.

My fix is to replace the four imports with one import of com.galvarel.app.news.R and rewrite each reference to the dotted form. I could instead keep the separate imports under another spelling, or qualify every use in full. A single R import is the idiom the rest of the code expects, and it keeps each call site short. I do the same in MaterialZoneFragment, CommunityZoneFragment and AnchorZoneFragment, which have the identical pattern. That includes the tab-title helpers and the toast string info_user_freeze. I should also search the module for any other R$ references left behind.

No logic changes. The personalInfo null check still shows the empty page and returns, and the adapter is still set only when titles and fragments are both non-empty and the same size. The resource names stay the same, so each reference should resolve to the same resource. Checking this is mainly a matter of the module compiling. A basic test could inflate InfoZoneFragment with a null personalInfo and confirm the no-data placeholder appears.